The router setup screen carries dead weight. Its constructor creates a Handler that is never kept or used, and the gateway address passes through a needless widening to long and a cast back to int. I want this cleaned up so the screen still opens the router page from the gateway address, but the code is easier to read and maintain.

RouterSetup has a constructor that only calls new Handler() and throws the result away, so nothing ever posts to it. It is pure noise, and it is probably also the only reason android.os.Handler is imported. I will remove both. IpConfig has the same empty Handler constructor, so I am clearing it out there as well to keep the activities consistent.

The gateway lookup reads DhcpInfo.gateway, which is an int, and stores it in a long. A comment explains that nothing is lost, and the value is then cast back to int for IpFormatter.format. Since the value is an int from start to finish, passing info.gateway straight to the formatter produces the same string. The URL built from gatewayAddress does not change either. I am not touching how IpFormatter handles byte order. A check should confirm that the loaded URL for a known gateway int is the same before and after.